BrowseTimeRangePanel breaks in two ways. Hosting it in any parent other than BrowseOptionDialogBeta throws a cast exception unless applicationType is 106. Its relative-time enable toggle also forces absolute mode even when relative time is being turned on. The panel should work with any parent, and enabling relative time should leave the current selection alone.

Right now the early return in the setup code casts parent to BrowseOptionDialogBeta whenever applicationType isn't 106, with no type check. The existing comment even says so. Any other container blows up with a ClassCastException. I'm adding an instanceof guard to that condition rather than removing the volumes check, so the isBrowseVolumesOptionApplicable behaviour stays the same for the beta dialog. Other parents simply skip the check and continue. I'm also updating the comment to describe the new rule.

In the setter that takes `enabled`, the first branch fires whenever relativeTimeButton is selected, regardless of the flag. Enabling relative time while it is selected therefore still flips to absolueTimeButton and disables the relative button. That contradicts the comment, which only talks about turning it off. Requiring !enabled fixes this. The else-if branch is outside what I'm editing and probably deserves a look. Tests should construct the panel with a non-beta parent and confirm enabling keeps relative selected.